The presenters still use the old quote-subscription helper API and names like `subscribe`, `unsubscribe`, `setStocks`, `start` and `stop`. The video detail presenter should move to the new quote manager interface so that every presenter handles quote subscriptions the same way.

Right now VideoDetailPresenter drives its quote subscription through stockManager in three places. onVisible calls unsubscribe, so quotes stop while the view is visible. updateStocks hands the list to setStocks, with a null list becoming empty. startStockUpdates, which is called from onInvisible, calls subscribe. The quote helper is being replaced by a manager whose vocabulary is unsubscribeSocket, subscribeVisionStocks and resubscribe, and the other presenters are moving to it too. The old names will probably stop compiling, so this presenter has to move with them.

I keep the mapping one-to-one and the behaviour unchanged. That includes the inverted pattern where quotes stop on visible and restart on invisible, which the existing comment documents. resubscribe should restore the last stock set without needing the list again. I still need to check the type of stockManager and confirm subscribeVisionStocks accepts a List. A test should pin the order of the calls: an empty or null list subscribes to nothing, and resubscribe after unsubscribeSocket restores the previous stocks.